The data-binding setVariable methods compare variable ids against hard-coded numbers such as 17 for the view model and 7 for data. When the generated id table shifts, bindings quietly stop accepting their variables. The id checks should follow the project's actual ids, so bindings keep working.

In LayoutIncomeConsumeOverviewBindingImpl, setVariable accepts a variable only when variableId equals the literal 17, which it treats as the view model. A match casts the value to BillInfoReportViewModel, stores it and sets the 0x4 dirty flag; any other id is rejected so the caller can try another binding. The literal is only valid while BR assigns 17 to vm. If a binding variable is added or renamed and the numbering shifts, the check fails quietly: the view model never lands and the layout simply shows nothing. The sibling bindings have the same problem, with 17 standing for vm and 7 for data.

I compare against BR.vm and import com.melnoro.account.BR. I reject the option of just updating the number, because that breaks again at the next renumbering. The cast, the flag bit and the return behaviour stay the same. The other impls follow the same pattern, mapping 17 to BR.vm and 7 to BR.data, and I still need to check the remaining binding classes for literal ids. A test should set BR.vm and assert that setVariable returns true and the model is stored, and also assert that an unrelated id returns false.